The XML decoder for market view list messages sometimes routes a typed element to the wrong field. It recognises typed MessageRouting, MVLReqID, Reason and Status elements by checking whether the tag text contains a phrase such as "Reason type=" anywhere. It also skips an element whenever the word "custom" appears anywhere in the tag. So a differently named tag that happens to end in one of these names gets mis-assigned. A legitimate element whose type value merely contains "custom" is ignored. Decoding should match each field only by its own tag name and skip only genuinely custom-typed elements.

In the decode loop of XMLMarketViewListCodec, each of the four typed-field branches (MessageRouting, MVLReqID, Reason, Status) is chosen by readField.indexOf("X type=") >= 0. That test is a substring search. Any tag text containing, say, "Status type=" satisfies it, including a tag whose name only ends in "Status". Because these branches sit in an else-if chain, the first loose match wins, and the element's content goes into the wrong setter. Inside each branch there is a second guard, readField.indexOf("custom") < 0, which is meant to let custom-typed elements fall through. It rejects anything that contains the bare word "custom", so a type value or class name containing that word is silently dropped instead of being decoded.

The comment in the MessageRouting branch says readField is tag text like Reason type="X", with the name at the start. Given that, startsWith("Reason type=") is the precise test: the field name has to be the whole leading token, followed by a space and "type=". I prefer this over tightening the indexOf, for example by searching for " Reason type=", because readField does not begin with a space, so prefix matching expresses the intent directly. For the custom check I narrow the search to "custom type=", so only a real custom type marker excludes the element and incidental occurrences of the word do not. I apply the same two edits in all four branches so they stay consistent.

The rest of each branch stays as it is. pos is still indexOf("type="), and with the new prefix guarantee pos is always greater than zero, so the pos > 0 check becomes redundant but harmless. The name is still the substring before the space, and the type still comes from XMLProtocolUtil.getType on the quoted value. The buffer deletions are untouched. Probably other generated codecs in the project use the same loose pattern. I should look at them, but this file is what I'm changing now.

A test should decode a message containing a hypothetical element whose name ends in one of these field names, and check that it does not populate Reason or Status. It should also decode a typed Reason or Status whose type string contains "custom" without the "custom type=" form, and check that it is decoded. Finally, it should confirm that ordinary typed and untyped MessageRouting, MVLReqID, Reason and Status elements still round-trip.